TestActivity's current test only checks that the routes list gets an adapter with four flights. It never looks at what a row actually shows, whether the loading indicator goes away, or what happens when the flight data server can't be reached. A broken row binding or a spinner that never hides would still pass. The test should cover the rendered row contents and the failure path.

The existing test starts the local FlightDataServer, builds TestActivity, waits with TestSupport.idleUntil until the RecyclerView has an adapter, and asserts a count of 4. That proves the response is parsed into four items, but nothing about binding. I'll wait until the view holder for position 0 exists, since RecyclerView lays out asynchronously under Robolectric. Then I'll read callSign, depAirportCode and arrAirportName from its itemView and assert "UAE510", "DXB" and "Indira Gandhi International Airport". These values probably come from the fixture the server serves. Checking a code and a full name catches both direct fields and looked-up ones. I'll also assert that R.id.loading is GONE once data arrives.

For failure, the simplest way is to stop the server before building the activity so the request can't connect. The activity appears to report errors with a "Failed!" toast. I'll idle until ShadowToast's latest text equals that string, which is better than a fixed wait, and then assert that loading is GONE there too, so the spinner isn't left running after an error. The normal tearDown presumably stops the server again, so I should check that a second stop is harmless. The new imports are View, TextView and ShadowToast.